Ads are fetched, and ad clicks and impressions are resolved, against a fixed base address taken from a resource string. The rest of the app now follows the domain the user or settings have configured, so ads can come from a different server than the headlines they sit between. Ads should also be identified in the cache and in analytics by the same value the feeds and widget now use, which is the item's sort order. The on/off switch should follow the "show ads" setting. Finally, the cache's storing logic should be testable directly.

Today the ad cache builds its Retrofit adapter from `R.string.items_base_uri`, both when it loads ads from `/api/v1/item/?type=ad` and in `trackRequest` when it resolves a click or impression URL. `TabHeadlines` now builds its own base URL through `DomainHelper`, and the widget's feed URL has become a relative path. That means the ad requests are the odd ones out: if the configured domain differs from the resource value, the headlines come from one host and the ads and their tracking calls go to another. I'll switch both Retrofit builders to `DomainHelper.getDomain(context)` so that every request follows the same domain. I'm not adding a second lookup path, because keeping the old resource as a fallback would bring back the very mismatch I'm fixing.

The identifier is the second problem. `storeAds` keys the `ads` map by `adfi.getId()`, and the analytics events and `trackRequest` calls also pass `getId()`. Elsewhere, items are now referred to by their sort order; the widget, for example, puts `getSortOrder()` into the intent extra where it used to use a reference id. I'll key the map by `getSortOrder()` and use it in the "Ad Impression" and "Ad Click" events and in both `trackRequest` calls. That way the value sent to the click endpoint and to analytics matches what the rest of the app treats as the item's identity. `getSortOrder()` is an object, since I call `toString()` on it, and it unboxes into the `int` parameter of `trackRequest`. I still need to check whether the feed can ever leave it out.

The enabled flag currently reads `bs.adSettings.isAdsEnabled()`. The settings model now exposes the switch as `isShowAds()`, so `refreshAds` should read that instead. The refresh interval logic stays as it is: a missing or non-positive interval still falls back to the resource default.

Some edge cases in `storeAds` need to survive the rekeying. An empty list must still leave the previous ads and `lastLoaded` untouched, so an empty response doesn't blank the cache. A repeated key still keeps its first position but takes the later item. The doc comment calls this a repeated "id", but it now means a repeated sort order, and I should reword the comment to match. Two ads with the same sort order will collapse into one entry, and that is the behaviour a test should make explicit. The impression path is otherwise unchanged. An ad without its own impression URL is still resolved through `trackRequest`, and one with its own URL still gets the settings URL pinged directly with a cache buster.

Beyond this class, `TabHeadlines` already calls `refreshAds` with an `AdLoadInterface` and `onAdsLoaded`, so the public loading API it relies on stays put. Any other callers of the old fetch-by-id entry point, and anything else that reads ads by `getId()`, probably need a look so that lookups use the same key the map now holds.

To make the storing rules pinnable, I'll drop `private` from `storeAds` so a test in the same package can call it with hand-built `NewsObject` lists. The test should cover these cases:
- Entries are keyed by sort order.
- An empty list keeps both the old ads and the old `lastLoaded`.
- A non-empty list replaces the old contents and sets `lastLoaded`.
- Duplicate sort orders keep the first position with the later item's data.

Separately, it's worth asserting that with the "show ads" setting off, `adsEnabled` ends up false.